QuestionFragment is hard to read and maintain. Its static helpers carry unclear access$-style names: one is called access$updateLoginState, though it actually handles a failed request and shows the error. There is also a redundant Collection cast on a toMutableList call. I want the helpers to have names that say what they do, and the noise removed, so the fragment reads like normal hand-written code. Behaviour must stay the same.

Today the error callback in QuestionFragment calls a static access$updateLoginState helper. That helper checks ConfigUtils.isLoggedIn, sets the recycler view's visibility to match, and then calls showError with the current refreshMode. The name points at login state, but its real job is to respond to a failed request. access$loadQuestionPage only forwards to loadQuestions. I am renaming them to onRequestFailed and loadQuestionPage. The success path casts pageList to Collection before toMutableList, and the cast adds nothing, so I drop it. The same cleanup is going through SubjectFragment, MineFragment and HomeActivity, where redundant casts and an access$ bridge are being removed.

I could delete the bridges and call instance methods directly, as with MineFragment's updateUserView. But onRequestFailed holds real logic, and its doc comment says QuestionErrorCallback uses it as a bridge, so I keep both helpers static and only rename them. Every caller has to be updated: the inner error callback here, plus any reference to the old names elsewhere, such as QuestionErrorCallback and whatever calls access$loadQuestionPage. That still needs a search. A test should confirm that an error sets the recycler view's visibility from the login state, shows the error with refreshMode, and that a null response still leaves the list unchanged.